The MyClassCoachItemBinding class for the coach item layout does not compile. Its static inflate and bind overloads fetch the default data-binding component from a BindingComponent class that the data binding library does not provide. The annotations the class uses are also never imported. The class should build again and still fall back to the library's standard default component, the same way the other item binding classes in this package do.

The short inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads in MyClassCoachItemBinding each pass BindingComponent.getDefaultComponent() on to the longer overloads. The library's default component comes from DataBindingUtil.getDefaultComponent(), and BindingComponent is probably not a real type here, so these calls cannot resolve. The class also uses @NonNull, @Nullable and probably @Bindable, but the imports stop at ViewDataBinding and R. I will import DataBindingUtil, DataBindingComponent, Bindable, NonNull and Nullable. I will switch the three calls to DataBindingUtil.getDefaultComponent() and update the Javadoc that names the source of the default component. Writing a local BindingComponent wrapper would also fix the error, but it would only duplicate what DataBindingUtil already offers.

The same repair is going into LevelTaskItemBinding, MembershipEquityCooperChildBinding and PubpersonMiddleItemBinding. Each of those also carries its own field or type adjustment, so I should check whether this class's view model field and setter names still line up with what its generated subclass writes. That part of the class probably stays as it is. The longer overloads that take an explicit component keep their signatures, so existing callers are unaffected. A test should inflate item_my_class_coach through each short overload and through bind(view), then confirm that a binding of this type comes back. It should also check that passing an explicit component still goes through unchanged.